The date checks in the send-email dialog depend on DateUtil helpers whose names do not say what they do. One name suggests a general validity check but really tests whether one date is not after another. One takes a signed day offset in a direction that is easy to misread. One returns a day count under a vague "compare" name. Please give them names that describe their behaviour, so readers can check the six-month window without opening DateUtil. The dialog must behave exactly as it does today.

Today the dialog does two date checks before sending. First, DateUtil.isDateValid must accept the picked year-month-day against the preset year, month and day. If it does not, a toast shows and the dialog stays open. Second, it builds a reference date six months before DateUtil.getDateString(1) and passes it with the picked date to DateUtil.compareDate. A result of 0 or more lets sending go ahead. A negative result shows the "only the last 6 months" toast. The problem is readability, not logic. isDateValid really asks whether the picked date is not after the preset one. compareDate returns a day difference whose sign matters. getDateString takes an offset where +1 means tomorrow, which reads backwards next to "six months before". I am renaming these to isNotAfterDate, daysBetween and dateDaysAgo. dateDaysAgo counts days back, so every call site has to flip its argument: getDateString(1) becomes dateDaysAgo(-1), and getDateString(-1) becomes dateDaysAgo(1). The comment that names the reference date needs the same flip.

The risk is a sign mistake that widens or narrows the window by two days. A test should pin dateDaysAgo(-1) to tomorrow and dateDaysAgo(1) to yesterday. It should also check that daysBetween keeps the old sign, and that isNotAfterDate accepts equal dates as before. Some list callers are being moved to clearer pull-to-refresh and adapter methods at the same time. Any other DateUtil callers in the project still need a look, so that none keeps an old name or an unflipped offset.